The chart details screen no longer builds or works against the current chart data model and helpers. The result object now exposes its fields in upper case (BZ, DZSS, QY, JYRQ, SiLing, GNF). MapUtils and the asset-reading helper are now called differently. The screen still logs that the chart request has started but never makes the request, so nothing is filled in. It also reads liuyue.json as a key/value map, although the file is a list of lists. The screen should compile, request the chart when it opens, and load the month data in its real shape.

In its setup this activity launches a coroutine that loads liunian.json and liuyue.json, from the MMKV cache or from assets, into liunianMap and liuyueMap. Then it sets sttt and logs "请求开始". No request call follows in that function. The paipan2 observer then fills the header, the ten-god, stem and branch rows, the hidden stems, 长生, 空亡 and 纳音 through it.bZ, it.dZSS, it.chusheng.qY, it.system.jYRQ, it.system.siLing and it.system.gNF. It also reads MapUtils.cgLeft, MapUtils.cs and MapUtils.kwNy as properties, and calls readFileFromAssets(name, context) as a plain function.

The sibling PaiPanDetailsActivity1 already reads it.BZ, it.chusheng.QY and it.system.JYRQ, and it is moving to SiLing and to MapUtils.getCgLeft(), getCs() and the string-receiver form of readFileFromAssets. So the bean and helpers have moved on, and this file is the one left behind. I'll bring every access in line: bZ to BZ, dZSS to DZSS, qY to QY, jYRQ to JYRQ, siLing to SiLing, gNF to GNF. The MapUtils lookups become getCgLeft(), getCs() and getKwNy(), and both asset reads become "name".readFileFromAssets(this@PaiPanDetailsActivity). The lookup logic itself stays as it is: the "全" entry via dictYs[0], cgLeft[branch][index], cs1[stem][branch], and kwNy1[stem+branch] with entries 2, 3 and 0. The existing !! assumptions stay too.

The liuyue data is a real shape mismatch, not just a rename. The sibling parses the same liuyue.json with TypeToken<ArrayList<List<String>>>, so the file is an array of string lists, and Gson will probably reject it when asked for a HashMap<String, String>. I'll retype liuyueMap as ArrayList<List<String>> and parse it that way. I could instead reshape the data into a map, but that would invent keys the file does not have. Matching the sibling keeps one meaning for the file. The MMKV cache under "data_liuyue" holds the raw asset text, so an already-cached value parses the same way. Every reader of liuyueMap, probably in the liuyue item binder, indexes it like a map today and still needs a look so it indexes by position.

For the missing request, I'll call mViewModel.paipan2(userInfo!!) right after the start-time log, so sttt really marks the request start for the elapsed-time logs in both chart observers. userInfo must be set by then or !! throws. There is an ordering concern: the comment says the paipan2 observer reads the maps the coroutine fills. On lifecycleScope the launch body probably runs at once on the main thread until its first suspension. Whether readFileFromAssets suspends, and whether the response could arrive before liunianMap is filled, still needs checking. If the response arrives first, liunianMap[it.system.GNF] comes back null and the !! later throws.

Elsewhere, the liunian and liuyue item binders for the fragment are being built against the same uppercase bean (LNXY) and list-shaped data, so they should agree with this file. Any other use of the old lowercase bean names or the MapUtils properties across the project will also stop compiling and needs the same update.

A test should pin down three things. First, liuyue.json, from assets or from the cache, parses into a list of lists without an exception. Second, opening the screen triggers exactly one paipan2 call with the given user. Third, a sample result with uppercase fields fills the name, 公历, 农历, 胎元, 命宫, 身宫, 起运, 交运 and 司令 texts, along with the four-pillar rows and the 长生, 空亡 and 纳音 rows. A GNF that is missing from liunianMap is worth covering too, because it currently ends in a crash rather than a blank cell.